When two calls are shown together on the in-call and hold screen, two things look wrong. If a caller has no real display name, so the name equals the full extension, the extension still appears again on the line below the formatted number. Also, the first call's timer counts up before that call is actually connected. Show no duplicate extension, and show the first call's time only once the call is connected or on hold.

In the dual-call layout, when strDisplayName1 equals fullExtension1, I already put formattedMetaswitchExtension1 in the display-name view. I then also put strExtension1 into mTvExtension1_IncallAndHold, so the same number shows twice. Call 2 does the same thing. The file probably already has an emptyExtension1 and emptyExtension2 value meant for this case, though I still need to check how they are defined. I'll use those in the matching branch so the extension line is cleared and the layout stays the same. The else branch, where a real display name exists, keeps showing the extension.

In the timer update, when mActiveCallId matches mCall1, mTvTime1_IncallAndHold always gets formattedMinutesAndSeconds1, even while call 1 is still ringing or connecting. I'll show that text only when mCall1.getCallState() is STATE_CONFIRMED or STATE_ON_HOLD, and set an empty string otherwise. I'm keeping ON_HOLD because a held call is still a live call whose time matters. The second call's timer and the branch for the other active call stay as they are for now, though they may need the same guard later. Tests should check that the time is blank before the call is confirmed, that it shows once confirmed and while held, and that the extension line is empty when the name equals the extension.